Today the pager resumes only the page on screen and pauses the rest, so anything a page runs between onResume and onPause stops as soon as the user swipes away. Beat flashing and the wave pulse should probably keep running while the app is in the foreground, whatever page is shown.

The adapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. Only the current page is RESUMED and the others stay at STARTED, and the class comment says onResume/onPause mean "page shown or left". I think the now-playing page starts and stops its beat detection, torch and wave work in those callbacks. If so, picking a song from the local list on another page leaves that work paused, and the torch does not follow the music. I could move that page's logic out of onResume/onPause. But the comment shows the adapter treats these callbacks as page-visibility signals on purpose, so the cleaner fix is to switch to BEHAVIOR_SET_USER_VISIBLE_HINT. Then pages are resumed and paused with the activity, and I rewrite the comment to say so.

The cost is that any page that refreshes itself in onResume, expecting it to run when it is swiped into view, no longer gets that call on a page change. I still need to check each fragment in the pager and move such work elsewhere if it exists. A test should start the main screen, open the local songs, play a row, feed the visualizer captures, and assert that the torch turns on for a band beat and off again, and that the wave view gets an animation.